Page formatting runs the first-page-start setup when it should not, and skips it when it should. With an empty page-start cache the first page start is never set up. Separately, the Assert import points at an old location and should use the project's shared Assert.

Right now `PageFormatter` calls `initFirstPageStart ()` only when `pageStartCache` is not empty. That reads backwards. Initializing the first page start belongs to the moment nothing is cached yet. When the cache already holds entries, calling it probably redoes or overwrites state that already exists. When the cache is empty, nothing seeds it, and later lookups likely find no starting page. The fix is to drop the negation, so initialization runs exactly when the cache is empty. A test should cover both cases: a fresh formatter gets its first page start, and a formatter with cached starts keeps them untouched.

This file also imports `Assert` from `common.diagnostics`. Many other files across the codebase are moving to `common.CommonUtil.Assert`, from `diagnostics`, `debug` and `util`. I'm switching this import to match. Any remaining users of the old paths still need checking so nothing breaks at compile time.